The starter-item cleanup runs for a short window after login, respawn, cloning and innate-technique selection. During that window it deletes every JujutsuCraft starter selection item in the player's inventory and equipment slots, and the only exception is items that look like Cursed Spirit Manipulation stored curses. That means a player who already owns one of these items, such as a cursed technique book, loses it on respawn or relog even though the mod did not just hand it out. Only newly granted starter items should be removed, and items the player already held when the window opens should be kept.

Right now the cleanup starts in one of two ways. A login, respawn or clone handler sets the persistent counter "jjces_starter_item_cleanup_ticks" to at least 80 and then calls remove. Separately, RPGController's scheduleStarterItemCleanup sets the same counter and runs a similar removal loop of its own. While the counter is positive, onTick keeps calling remove. That method walks every inventory slot and every EquipmentSlot and clears any stack for which isJjcStarterSelectionItem is true. Nothing checks who the stack belonged to, so an item the player earned or carried over is treated the same as one the login flow just dropped in.

To fix this I need to snapshot what the player holds at the moment the window opens and skip those stacks. I'm comparing by object identity through an IdentityHashMap-backed set, not by item type. Type-based matching would also protect a freshly granted book of the same kind, which would undo the whole cleanup. Identity works because stacks that were already in the inventory stay the same objects, and newly granted items arrive as new stacks. Respawn and clone are the awkward cases, because the new ServerPlayer may receive copies of the stacks. For that reason the snapshot is keyed by UUID and stored in computeIfAbsent, so a window that is already open keeps its first record instead of being overwritten with the post-clone stacks, which would include the junk. Whether clone copies inventory stacks by reference or by copy still needs a look. If it copies, the identity check won't match those stacks and they will still be removed. The test will tell me.

The map needs cleaning up. When onTick finds the counter at or below zero, it drops the entry, so the next window takes a fresh snapshot. A logout handler also removes the entry so the map doesn't leak. Empty stacks end up in the set too, and that is harmless because they never match the selection-item check anyway.

Other code has to follow. In RPGController, scheduleStarterItemCleanup must call rememberHeldStacks before setting the counter, and its own removal loops must respect heldBefore. Both helpers therefore need to be public. The order in the technique-selection path matters as well. scheduleStarterItemCleanup must run before applyChosenKitToJjc, otherwise the kit's freshly granted items would be snapshotted as "held before" and survive the cleanup.

For the test, I'll extend the S9 cleanup scenario. After the first respawn window has fully elapsed, which takes 80 ticks, I put a CURSED_TECHNIQUE_BOOK into slot 6, respawn again, tick once, and assert that the book is still there. The existing assertions must keep passing: the starter item in slot 5 is removed right after the first respawn, and the stored-curse item in slot 1 is kept.